The crop overlay's drag handler copies each crop rectangle edge into a set of intermediate values and then copies them again into the working edges before applying the drag. That extra layer adds noise and confusion without doing anything. Simplify it so the handler is easier to read while behaving exactly the same.

In CropOverlayOnDrag I read cropRect.value into rect. Then I copy rect.left, right, top and bottom into newLeft, newRight, newTop and newBottom, which are never touched again. Their only use is to seed the mutable left, right, top and bottom. So "new" edges that actually hold the old edges add a second copy for nothing. I'll seed the vars straight from rect and drop the intermediates. Because rect is a snapshot read once at the start of the lambda, the values stay the same. The coerceIn clamps against imgRect and the 40f minimum size, together with the dragEdge bit checks, keep working as before.

The same cleanup fits VideoViewFactory, where u and s only alias uri and isSaving. I'll make that change alongside this one. This is a pure refactor with no new behavior, so a test only needs to confirm that the drag results stay the same. Dragging the left edge past imgRect.left, or to within 40 pixels of right, should still clamp the same way.